Our date helper class gets three things wrong. Dates written day-first as dd-MM-yyyy (for example 25-12-2023) are not recognised as such and come back as the wrong date. The minutes-between calculation returns garbage once the two timestamps are far enough apart, instead of the real number of minutes. The days-between calculation is off by one for each leap year crossed when the two dates fall in different years. We need all three to give correct results, because callers rely on them for scheduling and for showing durations.

The parse patterns are tried in array order, and "dd-MM-yyyy" sits last, after "yyyy". SimpleDateFormat.parse(String) only needs a leading match, so for "25-12-2023" a short pattern like "yyyy" probably takes "25" as the year and succeeds, and the day-first pattern is never reached. I'll move it up to sit right after the ISO 'T' patterns and before the compact numeric ones. Earlier patterns in the list might still claim such input, so a test should check that "25-12-2023" parses to 25 December 2023 and that the ISO and compact forms still parse as before.

In the minutes calculation, the expression (int) diff / (60 * 1000) casts the long millisecond difference to int before dividing. Past Integer.MAX_VALUE milliseconds, a bit under 25 days, the value wraps and the result is nonsense. The fix is to divide as a long first and cast the quotient. The local is named hours though it holds minutes; that is unclear, but renaming it doesn't affect the result, so I'll leave it. A test should use a gap longer than 25 days, in both directions, since the comment says the result is negative when the end comes first.

For the days between dates in different years, the code adds a flat 365 per year crossed, so any span over a leap year is one day short. Instead I'll start from the DAY_OF_YEAR difference and add calendar1.getActualMaximum(Calendar.DAY_OF_YEAR) once per year, moving calendar1 forward one year each time. That counts 366 for leap years and needs no hand-written leap rule. Because this changes calendar1, I need to check that it is a local copy and not the caller's object. The loop only runs when calendar1's year is earlier, so I also need to see how callers order the arguments. Tests: 30/12/2023 to 02/01/2024 still gives 3, and a span across 2024 gives a 366-day year.